The composable code does not agree on which concrete composer type it casts to, or on how it gets the "nothing remembered yet" sentinel. Each file names its own marker type and constant. Screens such as the local H5 screen should use one composer type and one way to obtain the empty marker, so the remember checks compile and behave the same everywhere.

Right now the local H5 screen casts the incoming Composer to ComposerImpl. It then compares rememberedValue() against ComposerConstants.empty, which has the type SlotMarker. Other files reference EmptyMarker through ComposerConstants.EMPTY, ProtocolHelper through ComposerConstants.a, and EmptyMarker through ComposerConstants.a. That is several names for what is presumably the same sentinel. The concrete composer used elsewhere is p40. What that type is exactly is unclear, but the sibling screens now cast to it, so I'm aligning this file with them. For the sentinel I'll use Composer.Companion.getEmpty() and declare the local as Object, which avoids depending on any particular marker class.

The comparison stays an identity check, slot == empty. That still works as long as getEmpty() returns the same instance the composer hands back for unfilled slots, which I should confirm. The comment about keeping remembered slots in a fixed order and count still holds, and nothing about slot ordering changes. The remaining call sites still need a look so that no cast to ComposerImpl or ComposerConstants reference is left. A test should check that the state created by mutableStateOf(null) is made once and survives recomposition rather than being recreated on each pass.